The update screen and several other activities call the shared utility library through classes and methods with unclear one- or two-letter names, such as `a.a(...)`, `a_2.e(...)`, `j0_2.g(...)` and `b0_2.z(...)`. Nobody can tell what they do without digging into the library, and the same helper appears under different names in different files. These calls should use the library's readable public API, such as `ActivityUtils`, `StringUtils` and `SPStaticUtils`, consistently across the activities. Behaviour must not change, including the forced-update flow that closes the main activity.

In `UpdateActivity` the only use of the unclear helper is in the forced-update branch. When `updateSubject.getConstraint()` equals `YesNoFlag.YES.getCode()`, the screen calls `setBackEnabled(false)` and then `a.a(P7IActivity.class)`. From the context, that call closes `P7IActivity` so the user cannot get back to the app without updating. The name `a` says nothing about this. The same kind of call shows up elsewhere under other names: `a.a(getActivity(), true)` in `BackActivity` and `a_2.e(getActivity(), true)` in `ToolbarActivity`, `PoiSearchActivity` and `SearchUser2FollowActivity`. Those are hard to match up and easy to misuse.

I'll switch these call sites to the library's named classes directly rather than adding a project-level wrapper. The library already exposes `ActivityUtils.finishActivity`, and a wrapper would only add another layer to learn. Here that means importing `ActivityUtils` and calling `ActivityUtils.finishActivity(P7IActivity.class)`. I still need to confirm that the class-based overload has the same effect as the old call, which is probably finishing any live instance of that class. The call sites that pass an activity and `true` map to `finishActivity(Activity, boolean)`. In the other files, `j0_2.g` becomes `StringUtils.isEmpty` and `b0_2.z` becomes `SPStaticUtils.getString`. The odd `K_2` annotation becomes `NonNull`.

The rest of the update screen stays as it is: the debounced toolbar listener, the "下载更新" button text, the version subtitle and the VIEW intent for the download page. A test should cover the forced-update case, where back is disabled and `P7IActivity` is finished. It should also cover the optional case, where neither happens. For the other screens it should check that empty-text checks and the stored-city lookup behave as before.